The model classes, CaptchaModel among them, mark their JSON fields with the unclear annotations oa.a_2 and oa.c_2 instead of Gson's standard Expose and SerializedName. That makes the mapping hard to read and maintain. The fields should use the plain Gson annotations, keeping the same JSON keys.

Today CaptchaModel marks rcid, url, id, captchaValue and tsCreated with the fully qualified @oa.a_2 and a c_2 annotation imported from oa, and c_2 holds the JSON key. The names say nothing about what they do. Going by how they are used, a_2 appears to mark a field as exposed and c_2 gives its serialized name, so I'll switch to com.google.gson.annotations.Expose and SerializedName. I'll keep every key string exactly as it is so the wire format doesn't move. I'm leaving Expose fully qualified here, as a_2 was, so the edit stays small. SerializedName gets imported in place of c_2.

The same swap has to happen in every model using these annotations: OtpResponse, MemberOrders, MembershipChecker and the Interact classes. Doc comments that mention c_2 by name need updating as well. Any remaining oa imports will break the build, so I'll search for leftovers. A round-trip test should check that each key still maps to its field, and that a Gson instance built with excludeFieldsWithoutExposeAnnotation still picks the fields up.